Several local variables and one parameter in this network-route class have confusing or misspelled names. There is `deveiceId` for what is really a map of device data, a capitalised `TelephonyMgr` local, a one-letter `m` for a message digest, `ai` for the intent that opens the player-select screen, `response1` and `intent1` in the bind flows, and `divId` for the installation id. They make the login and bind code harder to read and review. I want these names to say what each value holds, with the app's behaviour left exactly as it is.

This class mixes device-id collection, login routing and several account-bind flows, and the local names get in the way of reading it. The `save` method takes a `Map` but calls the parameter `deveiceId`. That is misspelled, and it also suggests a single id when the method actually serialises the whole device map through an `ObjectOutputStream`. In the device-id builder, the `TelephonyManager` local is named `TelephonyMgr` with a capital letter, so it reads like a type, and the MD5 `MessageDigest` is just `m`. The login paths build the intent for `ZenriZaPwrdSdkPlayerSelectActivity` under the name `ai` in four separate places. Every bind flow stores the result of `newBind` in `response1`. The method that reads the installation file keeps its text in `divId`.

None of this is a functional fault. The problem is that the names do not describe their values. `response1` is the worst case. The bind methods also have an outer `response` object that receives `setCallback` and `setContext` and is then posted to a handler, so `response` and `response1` sit next to each other with nothing but a digit to tell them apart. That is easy to misread when deciding which object goes to the callback or into `msg.obj`.

I am going to rename in place and not restructure anything. The six bind flows and the repeated player-select launch are clearly duplicated, and pulling them into shared helpers is tempting. That would change control flow, though, and would need its own review. A pure rename keeps every branch, broadcast type and handler message exactly as it is now. I will use `deviceMap`, `telephonyManager`, `md`, `selectIntent` and `bindResponse`. I will also use `id` in the installation reader, where the value is first the raw file text and then, if decryption succeeds, the decrypted text. `bindResponse` keeps the distinction from the outer `response` but states it in words.

The step that needs care is renaming `intent1` to `intent`, and introducing any new name at all. Java rejects a local that redeclares one still in scope, including across nested blocks and lambda bodies that capture enclosing locals. I still need to check that neither bind method where `intent1` appears already has an `intent` or `bindResponse` declared in an enclosing scope. In the other bind flows `intent` is already declared alongside the response, so those are fine as they stand. I also need to check that `selectIntent` does not clash with anything in the deeply nested callbacks around the player-select launches. Each occurrence must be renamed at every use, including the `msg.obj` assignments, the `callback.result` call, `getType`, `getUser_id`, `getAvatar` and `getMessage`, so that nothing ends up referring to the wrong object.

Nothing outside this class should need to change. The renamed items are all locals, plus one parameter of a private method, so callers never see them. The serialised map's content and the file name are unchanged, which means data already saved on devices stays readable. The comments next to these variables describe behaviour rather than names, so they can stay as they are.

For verification, the main check is that the class compiles with no shadowing errors. Beyond that, a test should pin down that the bind flows send the same broadcast types (10005, 10006 and 100018) and handler `what` values (1 and 2) and pass the same response object as before. It should also check that the device map and MD5-derived unique id come out the same for the same inputs, and that the installation reader still returns the decrypted text, or the raw file text when decryption throws.